The user-center tests treat a login as finished in two different ways. Some wait until the game activity is back on top, and others wait for the "OnAuthSuc" message to reach Unity. Returning to the game screen does not prove that authentication succeeded or that Unity was told about it. In the guest-bind flow, an auth message left over from an earlier login can also satisfy a later wait too early. The tests should agree on a single meaning of "logged in": the success callback was delivered to Unity. A leftover message from a previous step must never make a later wait pass.
</reasoning_effort>

Right now the account login helper and the guest quick-login flow both wait on `host.top() == game`. The explicit login test and the Google switch-account test wait on `lastUnityMessage().contains("OnAuthSuc")`. The first condition only says that the SDK activities closed. It says nothing about whether the auth callback was sent. The second condition calls `contains` directly on `lastUnityMessage()`, which can probably be null before any message has arrived. Inside an `until` poll, that throws instead of just returning false.

I want one small static predicate, `loggedIn()`, that wraps the result in `String.valueOf` before checking for "OnAuthSuc". That makes it null-tolerant. Every login wait uses it, and so does the existing assertion. I prefer this to keeping the activity-on-top check because the Unity message is the real contract with the game. The foreground activity is only a side effect of the flow.

The bind test has a subtle problem. It quick-logs in as a guest, binds Google, and later switches account through Google. It then waits for OnAuthSuc again and asserts that the message carries `channel_username` equal to the guest id. If the guest login's OnAuthSuc is still the last message, the second wait passes at once and the assertion checks stale data. So after the guest login completes I clear `UnityPlayer.messages`. That requires importing `com.unity3d.player.UnityPlayer`, and I assume `messages` there is a clearable collection that `lastUnityMessage()` reads from; that needs a quick check. With the messages cleared, the final wait can only pass once the Google login has sent its own callback, and the `channel_username` assertion then really checks that the bound guest account was the one restored.